The job-with-customer model now exposes its job record under a different property name, so the visit list adapter no longer builds. Visit rows should again show the job's date, its start–end time range and the priority icon, with no change in how they look.

The adapter's bind code reads `model.job` four times: `date` for the detail text, `startTime` and `endTime` for the footer range, and `priority` in the `when` that picks the icon drawable. Now that the model holds the record as `jobEntity`, these reads have to follow. I could keep a `job` alias on the model so callers stay untouched. That would leave two names for one thing, and the other observers and adapters are moving to `jobEntity` anyway, so I'm renaming the reads directly.

The behaviour should stay exactly the same. Null date or times still format as 0L. The icon logic is still gated on a non-blank `priorityLabel`. The week populator reads `prefferedTime` and `jobEndTime` rather than `startTime` and `endTime`, so I still need to check that `startTime` and `endTime` exist on the entity and mean the same thing here. A binding test should pin the date, the "start - end" footer, the "High" icon choice, and the 0L fallbacks.